In the current-day course list, expanding a group puts its child items in the wrong place: they appear before the group header, not under it. Collapsing deletes rows from the top of the list rather than that group's children, which corrupts the list once any group other than the first is toggled.

The toggle in CurrentDayCourseAdapter flips `isExpanded` on the tapped `multiItemEntity` and then edits `this.data` by hand. On expand it inserts `subItems` at `pos`, the header's own index. That pushes the header down below its children. On collapse it takes `subList(0, size)` and clears it, with `notifyItemRangeRemoved(0, size)`. That wipes the first `size` rows of the whole list whatever group was tapped. Both offsets are wrong: a group's children belong directly after it, starting at `pos + 1`.

I'll anchor both branches at `pos + 1`. Expand inserts and notifies at `pos + 1`. Collapse clears `subList(pos + 1, pos + 1 + size)` and notifies removal at `pos + 1` for `size` items. Clearing the subList view mutates `data` in place, so the adapter data and the notifications stay in step. This relies on the children sitting contiguously after the header, which the expand branch guarantees.

A test should expand and then collapse a non-first group. It should check that the header stays put, the children land right after it, and the other groups are left alone. It should also cover the last group, where `pos + 1 + size` equals the list size.